The class that merges many two-argument lambdas is hard to read. The field that selects which body runs has a single-letter name. The composable method that draws the UI bodies also has a single-letter name. The class comments have to explain what those letters mean, and anyone reading a switch has to remember what they stand for. The field and the method should have names that say what they are, and the comments should use those names. Every constant must still dispatch to exactly the same body as it does today.

Today the selector is a public final int called o, set once in the constructor from its index parameter. Each public constant, from SAVE_LOCALE through SUBTRACT, fixes one value between 0 and 29. There is also a public final method a(Composer, int) holding the composable bodies. It switches on o. Its default branch serves 25 and also catches any value outside the valid range. invoke copies o into a local int index, switches on that local, and for cases 13 to 16 and 21 to 25 casts its arguments and calls a. The class comment points readers at o, and the constants comment and the field comment point at a, by those bare letters.

Nothing here is broken in behaviour. The problem is naming. A reader meeting "switch (o)" inside a cannot tell what either name means without scrolling up to the comments. invoke already shows the meaning I want, because it names its local copy index. I will rename the field to index and the method to content, since it carries the composable content bodies. The three comments that mention them need the same update, including the {@link} target in the class comment.

Renaming the field to index makes the local copy in invoke redundant. It would also shadow the field under the same name. I will drop that local line, so invoke switches directly on the field. The field is final and only assigned in the constructor, so reading it directly gives the same value the local held. I considered keeping the local and choosing a different field name, such as selector. But index already appears in the constructor parameter and in invoke, and one name across all three places reads best.

The constructor parameter is also called index, so a plain assignment would assign the parameter to itself and leave the field unset. The compiler would reject that anyway, because a final field must be definitely assigned. The assignment has to be written as this.index = index. Inside content, the switch on o becomes a switch on index. The nine call sites in invoke change from a to content with identical casts and arguments. The flag local and the shared unit value stay as they are.

Both members are public, so anything else in the project that reads o or calls a directly would stop compiling. I expect no such callers, because the class is normally used through Function2.invoke, but that still needs a look before I rely on it. The cases of content that pass straight through the skip check, 13, 14 and 21, are unaffected, because only the method name changes, not its body.

A test should pin down that dispatch is unchanged. For each constant, index should equal the number it was built with. invoke for a couple of non-composable indexes should return the same results as before, for example SUBTRACT and whatever case produces the arrayListOf result. For a constructed value outside 0 to 29, invoke should still fall to the subtraction default. The composable cases are harder to exercise without a composer. At minimum, a compile check shows that invoke routes 13 to 16 and 21 to 25 through content.